The wish-list callback interface names its four results onLoadedA, onLoadedB, onLoadedC and onLoadedD. Nothing in the names says which is a list update, the lists being loaded, a list created or a list deleted, so every implementer has to guess or trace WishListManager. The methods should say what event each one reports.

In this activity, onLoadedA is the one that matters. Adding a product to a server-side list leaves the wishlist size dialog loading until onLoadedA arrives. Then it stops the spinner, dismisses the dialog and shows a message only on failure. B, C and D are empty. The test in WishListManagerTest logs A as "updated", B as "loaded", C as "created" and D as "deleted", and SizePickerDialog fills its spinner on B. That gives the real meanings: onWishListUpdated, onWishListsLoaded, onWishListCreated and onWishListDeleted. I could keep the letters and lean on the interface comment, but that comment only says the four differ by name. The names themselves should carry the meaning.

This is a pure rename. Bodies, signatures and order stay the same. Because it is an interface, every implementer has to change at once: this activity, ProductListActivity, WishlistFragment, SizePickerDialog, the anonymous callbacks in the adapters, and the test. Comments that mention onLoadedA or onLoadedB need updating too, including the one above the listId branch here. The existing test should keep pinning which callback fires for which operation. That now checks the names against behaviour.